Every Robolectric test class in the app and its library modules carries its own copies of the same three helpers. One polls the main looper until a condition holds, one logs a seed user in through the login screen's password login, and one searches a view tree for text or for a view type. Test classes also borrow these helpers from each other, as ApplyJobsTest does with DetailJobsTest's wait. The copies have drifted: the wait bounds differ, and some logins check for success while others do not. I want one shared set of helpers that every test uses, with each test behaving as it does today.

Right now ApplyJobsTest imports `await` from DetailJobsTest, which ties one test class to another's internals. It also defines its own `login(user, password)` and a recursive `hasText`. That `login` runs `LoginActivity.loginByPassword` on a separate thread, joins for 10000 ms and asserts `isSucc()`. `hasText` walks TextViews and ViewGroups looking for a substring. DetailJobsTest, AppConfig2JobsTest and TaskDetailTest each repeat the same pieces. Each `await` loop idles the main looper, sleeps 10 ms and stops when the condition holds or the iteration cap is reached, then idles once more. Each `login` differs in the user it signs in and in whether it checks the response. TaskDetailTest also has a `find(View, Class)` tree search.

The problem is duplication, and the drift that comes with it. The wait cap is 1000 iterations in DetailJobsTest and AppConfig2JobsTest but 800 in TaskDetailTest. AppConfig2JobsTest's `login` never checks the response, while the others assert success. Any fix to how waiting or logging in works has to be made in several places. The cross-class import also means DetailJobsTest cannot change `await` without breaking ApplyJobsTest.

I'll move these into the shared `standin` package, next to `TestServer` and `Applications`. They become `standin.Wait.until` for polling, `standin.Seed.login` for signing in, and `standin.Views` for `hasText` and `find`, all statically imported. I could instead make DetailJobsTest the de facto home and have everyone import from it, since the code already leans that way. But that keeps test classes coupled, and it spreads across modules, because TaskDetailTest lives in the zhaitask library. A neutral helper package fits better.

Behaviour must not shift. TaskDetailTest's `open` relied on 800 iterations, so `until` needs an overload that takes a bound, and I'll pass 800 there explicitly. The default should keep the 1000 that the other classes used. `login` needs two forms: ApplyJobsTest passes "lili"/"abc12345", while the others call it with no arguments. The no-argument form needs a look. DetailJobsTest and TaskDetailTest signed in "xiaoming", but AppConfig2JobsTest signed in "13800000001", so one default may not suit all of them. Some callers may need the explicit form. A shared login that asserts success would also make AppConfig2JobsTest stricter. That is probably right, but I need to confirm its seed user actually logs in. The `nextOf` helper and every lambda-based wait in ApplyJobsTest switch to `until` with the same conditions.

Other changes follow from this. Imports that are no longer used go away. In ApplyJobsTest that means `LoginResponse`, `UiHandler` and `LoginActivity`. In the other classes it means `BooleanSupplier` and, where it is now unused, `Looper`. ApplyJobsTest keeps importing `open` from DetailJobsTest, which stays as it is. Other test files I haven't opened may also import `await` or `login` from these classes, and those need the same switch or they won't compile.

Nothing here adds production behaviour, so the check is that the existing suites still pass unchanged. That covers the double-apply toast "已经报名过了", the follow toggle to "已关注", the refund reason, and the lucky-draw toast. These tests exercise both wait bounds and both login forms. It would be worth having the shared `login` fail with a clear assertion when the response is not successful, so a bad seed user shows up at once rather than as a timeout later.